The gallery's swipe handler still overrides the old extension-style hooks of `SwipeActionCallback`, and it looks items up through `getSwipeAction`. The swipe base class and the recycler delegates around it have moved to a different set of hooks, so the gallery callback no longer fits them. It needs to work with the current base class and keep its present behaviour. Only file rows with a position and a writable destination can be swiped. No swipe counts as a deletion. The row refreshes when a swipe begins. A finished swipe reports the `FileItem` to `itemSwipeCallback`.

Today `GallerySwipeCallback` overrides receiver-style members on `RecyclerView.ViewHolder`: `canSwipe`, `getKeyEntity`, `isDeleted`, `notifyItemChanged` and `onSwiped`. Its helpers `findFileItem` and `isFileItem` resolve the item by casting the result of `getSwipeAction(viewHolder)`. The base class is being reshaped around plain methods that take the holder as a parameter, the way the delegate adapters are moving from `onBind`/`onCreated` to `bindItem`/`bindClick`. So each override has to move to its counterpart, and every implicit `this` has to become an explicit `holder`.

I'm keeping the logic as it is. The `when` in the swipe-enabled check keeps its order. `hasPosition` runs first, the file-type check second, and only then `StorageUtils.isWritableDirectoryPath` on `findFileItem(holder)!!.destinationKey`. The `!!` is only sound because of that ordering, and the doc comment says so. The item used for the swipe action still comes from `adapter.items[holder.adapterPosition]`. The old `isDeleted` override returned false, and it maps to a hook that also returns false. The start hook still calls `adapter.notifyItemChanged` at the holder's position. The completion hook still forwards only `FileItem`s to `itemSwipeCallback.onItemSwiped`.

For lookup I'll read the holder's bound item (`viewHolder.item`) instead of going through `getSwipeAction`. The old accessor probably no longer fits the new base class. Reading the bound item also keeps type detection separate from the object the swipe produces. I still need to check that `item` returns the currently bound adapter item for delegate holders.

A test should pin down four things:
- a holder without a position, a folder row, or a file with a non-writable destination cannot be swiped;
- a writable file row can be swiped;
- finishing a swipe calls `onItemSwiped` once with that `FileItem`;
- starting a swipe notifies the adapter at the holder's position.